In the community topic list, when the server reports zero total pages, the "no more" footer appears and pull-up loading is switched off. A failed page load also moves the page counter ahead, so the next pull-up skips that page. Both should behave correctly.

On success, the handler compares `page` with `totalPage`. Once `page >= totalPage`, it adds the non-selectable `footView` and sets the mode to `PULL_FROM_START`. If `totalPage` is 0, for example on an empty or incomplete response, that check is already true on the first page, so the list wrongly says it is finished. I'll require `totalPage > 0` before that check. I'm leaving the footer and mode steps paired as the comment asks.

On failure, the handler resets the list and dismisses the dialog, but it never undoes the page advance. The counter is probably incremented before a pull-up request, so a failed request loses that page. I'll decrement `page` on failure, guarded by `page > 1` so it never drops below the first page. I should confirm where the increment actually happens. The empty-list retry fetches the same page, which is probably page 1, and the guard leaves that untouched.

Tests should cover three things: a zero `totalPage` response leaves pull-up enabled with no footer, a failed second page is requested again on the next pull-up, and a failure on page 1 keeps `page` at 1.